The testing screen that shows the pump's elapsed time misbehaves in a few ways. If a malformed or empty TCP message arrives, the screen crashes. After a disconnect, a later connect does not start the timer again. A new timer picks up the tick count left over from the previous run. Broadcasts keep arriving while the screen is paused. Leaving the screen leaves its TCP listener set globally, so a stale screen can still receive callbacks. The screen should survive bad input, restart cleanly on every connect, and stop listening when it is not in use.

Right now the message receiver hands each "tcp_message" payload to a lenient JsonReader and calls gson.fromJson, then reads socketResp.getCt() at once. Lenient mode accepts some sloppy input, but truly broken text still makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Empty input makes fromJson return null. Either case crashes the activity on the broadcast thread. I'll wrap the parse in a try that catches JsonParseException and returns, and I'll also return when the result is null. A bad frame is simply dropped. That fits a display that refreshes on every message anyway.

The static `connected` flag keeps onConnected from starting a second CountDownTimer. Today it is cleared only on back, in onDestroy, and on a connect error. onDisconnected cancels the timer but leaves `connected` true. After a drop and reconnect, onConnected then thinks a timer is already running and starts none. Clearing `connected` in onDisconnected fixes that, and I'll update the comment on the field to list disconnect too. The new timer also has to start from zero. I'll reset `counter` inside the runnable right before building the new CountDownTimer, so a restarted timer doesn't continue from the previous count. Resetting it there, rather than in onDisconnected, ties the reset to the actual start of a timer.

The receivers are registered in onResume, but the comment says they are unregistered in onDestroy, and the back handler also unregisters them. A resume, pause, resume cycle therefore registers the same receivers again. It also lets a paused screen react to broadcasts. I'll add an onPause that unregisters all three, so registration pairs with onResume, and I'll fix the comment. The back path still calls unregisterReceiver. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the double call should be harmless. I still need to confirm whether onDestroy also unregisters them, and whether that stays fine.

`tcpListener` is static so it outlives the instance, but nothing ever clears it. A screen that is gone can still be what the service calls into. I don't want to null it blindly on exit, because a newer instance may already have replaced it. So the activity will remember the listener it set, in an instance field updated inside setOnTcpListener. On back it clears the static field only if that field still holds this instance's listener. I should check whether onDestroy needs the same guarded clear. Whoever reads tcpListener probably null-checks it already, but I'll confirm that in the callers.

I considered making `connected` per-instance instead of static. The existing design relies on it outliving the activity to stop duplicate timers, though, so I'll keep it static and just clear it on every path where the link ends.

Tests should cover these cases. A garbage or empty "tcp_message" broadcast must not crash, and the displayed time must stay the same. After onDisconnected, a new onConnected must start a timer again, and `counter` must begin from zero. After onPause, broadcasts must reach no receiver, and a resume must not cause duplicate deliveries. Leaving via back must null tcpListener only when it still points to this activity's listener.